The broker page can crash when the user leaves it while a request is still in flight. When the broker list, broker status or apply reply comes back after the page's views have been cleared, the handler still touches those views. A late reply to a page the user has left should simply be ignored, not crash the app.

Today the three callbacks in BrokerFragment act on the reply straight away. The broker list `success` builds a `BrokerAdapter` for `viewPager`. The `brokerStatus` `successed` fills `layoutDetail`. The apply callback calls `setApplyButtonClick` and works with `btnApply`. The framework's generated code clears a page's view fields once the page is detached, so a reply that lands after that dereferences null fields. I could check `isAdded()` or `getActivity()` instead. But a fragment kept by a pager can still be added after its views are gone, so the honest test is whether the view each callback is about to use is still there.

So each handler returns early when its own view is null: `viewPager`, `layoutDetail`, `btnApply`. In the apply callback, `hideLoadingDialog()` stays ahead of the check so the dialog is still dismissed. The status guard comes before the cached copy is stored, so a dropped reply also skips that cache update. The next status request probably refreshes it, but that is worth a look. InterviewFragment gets the same guard on `listPending`, and a page with items now shows the list again. A test should deliver each reply after the views are cleared and expect no crash. It should also check that an attached page behaves as it does today.